In the VoIP call screen, the flag holding the call direction is named as if it meant "incoming call", yet it is filled from the outgoing-call extra. Anyone reading the branches can misread which path handles incoming calls. The name should match its real meaning.

Right now `mIncomingCall` gets its value from `getBooleanExtra(IS_OUTGOING_CALL, false)`, so true means the call is outgoing. The branch `if (!mIncomingCall)` then reads the incoming caller's callId, number and name from the intent. The logic is right, since "not outgoing" means incoming, but the name says the opposite. That makes every condition read backwards and invites someone to "fix" a branch that isn't broken. I could invert the stored value to keep the name, but that means flipping every condition that tests it, which is riskier. Renaming the field to `mOutgoingCall` keeps the behaviour exactly the same.

The field is private, so all uses are inside this activity. I still need to check the rest of the class for any other reads of the old name, and update each one so nothing slips past. The log line should show the renamed field too. There's no behaviour to test beyond making sure incoming calls still take the callId and caller branch.